The login presenters no longer match the shared presenter base and API layer. The base class and the API have been renamed, and the views now report errors differently. SmsLoginPresenter should follow the same conventions as the other auth presenters so that it compiles and shows failures through the view's error channel.

SmsLoginPresenter.smsLogin currently hands its call to the base class's request method, using HttpManager.getApi().smsLogin. Its showMessage override forwards text to view.showMessage with a null tag. The other presenters in this group are moving together. LoginPresenter, ResetPwdPresenter, RegisterPresenter and others switch from request to subscribe, and their message paths switch from view.showMessage to view.showError. So I make the same move here. I call subscribe, use the API's SmsLogin method, and route showMessage to view.showError(message, null). The null tag stays as it is.

The capitalized SmsLogin name is unusual next to login and getSmsCode. The reason for it is unclear, and I still need to check that the API interface really declares it that way. The SmsLoginContract.View also needs a look to confirm it declares showError. A test should check that a server message reaches showError with a null tag, and that the loading text "登录中..." still appears on start.